Upgrading the ticket database from an older version can lose rows when a table holds large records: only part of the old data ends up in the new table. A table the upgrade does not copy, probably an empty one left in an old layout, is also never rebuilt, so later downloads of purchased tickets fail against it. Every row should survive the upgrade, and every table should end up in the current layout.

Right now, when tableExists says yes, the upgrade opens a cursor on the table and calls getCount. It then drops the table, recreates it, and copies rows from the cursor. The comment assumes getCount loads the whole result before the drop. That only holds while the rows fit in one cursor window. With rows around a megabyte each, the cursor has to refill its window from the table during the copy, and by then the table is gone. I rename the table to old_ plus its name, read from that, create the new table, copy, and drop old_ just before setTransactionSuccessful, all inside the same transaction. That way the cursor always has its source. One thing to check is that no old_ table is already there from an earlier upgrade that failed.

When tableExists says no, the method currently does nothing. I drop the table and run createTableSql so it ends up in the current schema. This runs outside the transaction, which seems acceptable. A test should seed a version 5 database with several megabyte-sized rows in PrivateKey and check that all of them are copied. It should also give Purchased_Tickets a stripped-down layout and check that selling and downloading a ticket works after the upgrade.